The database prepopulation callback no longer builds against the current data model. The Room entities and DAO methods have had their fields and parameters renamed: provinces, schedulers, user devices, relays, devices, components, functions, and request/response pattern variables with their cross references. The callback still passes the old names, so the data layer fails to compile and a fresh install cannot seed its demo data. Bring the callback in line with the current entity and DAO signatures, keeping the same seeded content. Also make the class usable from outside its module.

Today PrepopulateData is an internal class. On database creation it seeds several things: the Persian province list, a sample scheduler, fake user devices with their relays, and the device catalogue. The catalogue covers devices, components, functions, and request and response pattern variables linked to functions through cross-reference rows. Every one of those rows is built with named arguments, and the names it uses are stale. ProvinceEntity now takes provinceId rather than id. UserDeviceEntity now uses userDeviceName, userDeviceDescription and encryptedPassword. DeviceEntity uses descriptions, name, title and categoriesId. The pattern variable entities name their keys responsePatternVariableId and requestPatternVariableId, and the same goes for the rest. The DAO insert methods renamed their parameters too. The cross-ref inserts now take item, insertRequestPatternVariable takes requestPatternVariable, and insertDevicesAndFunctionsAndPatternVariable takes device. With named arguments, every one of these renames is a compile error, so the file has to follow.

I'll keep the seeded values as they are and only retarget the names. Some of the mapping is mechanical. Scheduler name becomes schedulerName, executionTime becomes startTime, and relayName, relayFunctionalityType and relayPhoneNumber become name, type and user. Other fields changed meaning, not just spelling. The scheduler loses functionMessage, enabled and everyWeek and gains logId, repeatCount and repeatInterval. I'll pass null, 1 and 0 for those, which carries over the old literal values. The user device loses isSmsController, isActive, remoteMode, rowNumber, ownerIsPrimaryUser and the two create-date fields. It gains isIdentification, isPartition, cardId, sort, isDelete, createAt and provinceId. I'll feed the random booleans into isIdentification and isPartition, since this is fake data anyway. The loop index goes into sort. isDelete is false, and cardId and provinceId are null. Relays now record updateAt where they used to record createDate.

Using positional arguments would dodge future renames, but these constructors have many parameters of the same type. Several are nullable strings and several are booleans, so positional calls would swap values silently. I'd rather keep named arguments and accept editing them when the schema moves. I'm also dropping internal on the class. The DI wiring that builds the Room database probably references it from another module, which internal visibility blocks. I should confirm where it is constructed.

Some edge cases stay as they are. Every relay is still created with relayId = 1 while the name varies as "Out$it". Whether that collides depends on the relay entity's primary key, and I should check that rather than assume. Null handling in the catalogue loop is unchanged. Missing codes and keys fall back to "", missing cross-ref ids fall back to 0, and showKeyInLogs still defaults to true while the request-side showKey defaults to false.

Beyond this file, the entities, DAOs and mappers have already moved to the new names. The user device mapper now reads userDeviceName, encryptedPassword and sort. Any other code that builds these entities with the old names will need the same treatment, so I'll compile the whole data module instead of trusting this file alone.

A test should open an in-memory database with the callback attached and check the results. There should be one province row per listed province, with provinceId running "1" upward. Each fake controller should have as many relays as its device's relayCount, all carrying the controller's phone number. Each function's request and response cross-ref rows should point at the inserted variable ids. The scheduler should hold repeatCount 1 and repeatInterval 0.